The showDialog method in ConfirmationDialogBase is very hard to follow. It builds the two button labels through a pile of throwaway locals with names like c, b, b1 through b8, s, s2, s4 and c2, so a reader cannot tell which value becomes which button or what the notification-type check compares against. I want this method to read plainly: it should be obvious which label is the positive button and which is the negative one, and when they change. Behaviour must stay exactly the same, because every confirmation dialog goes through this method.

Right now showDialog decodes two default labels into s and s2. It then decodes a third value into s4 and compares notificationType against it. If they match, it decodes replacement values into s and s2. Those two are passed to showAlert as the positive and negative button texts. The logic is fine. The trouble is that many intermediate bytes and chars get their own meaningless local, so the purpose is buried. I won't try to read the encoded table. I only need to keep each decodeString call's arguments bit-for-bit identical.

My plan is to rename and inline, not restructure. The two labels become positive and negative button texts. I keep one named local only where a value is used twice, like the seed reused as the OR operand in (b1 | 24) and (b6 | 20). I inline the condition's decode straight into the equals call. The round-trips through char, such as (byte)(char) of a table entry, look like they can be dropped, since they probably keep the same low eight bits. That holds only if encodedStrings is a byte array, which the direct argument passing relies on, so I need to confirm its type. The same goes for (byte)(char)(encodedStrings[24] - 3) versus (byte)(encodedStrings[24] - 3).

The order of decodeString calls stays the same: both defaults first, then the comparison value, then the two overrides. That matters if decodeString has any side effects. Nothing else in the file should need to change. A test should pin down that both notification paths still hand showAlert the same positive and negative labels as before.